The quiz's answer-click handling is harder to follow than it should be. It scans every option button to find the tapped one and looks up the correct button more than once. Simplify it so the behaviour stays exactly the same: a correct tap scores, a wrong tap turns red, and the right answer turns green.

Right now, once `answered` is set, the handler fetches the current `QuizQuestion` and loops over `optionButtons`. It paints the tapped view with `quiz_wrong` only when that view's position plus one differs from `question.answer`. It then paints `optionButtons[question.answer - 1]` with `quiz_right` and increments `correct` if the tapped view is that button. The loop only exists to decide "tapped button is not the right one", and that is a single comparison against the right button. I'll resolve the right `Button` once, compare `view` to it, increment `correct` or mark `view` wrong, then colour the right button.

One subtle difference: the loop only ever marked a view that was actually one of `optionButtons`. The simpler form would colour any non-matching view red. I still need to check that this path is reached only from option-button clicks and not from `nextButton` or anything else routed through `onClick`. A test should confirm that a correct tap increments the score and leaves only green showing, that a wrong tap shows red on the tapped button and green on the right one, and that a second tap changes nothing.